In WordFirstStudyFragment, the string returned when the finished word group is uploaded sits in a local called `str`. That name gives no hint of what the value is, so the finish-and-exit branch that depends on it is hard to follow. It should carry a descriptive name, with the fragment's behaviour left exactly as it is.

The finishing path gets an OfflineDataManager instance for the current page and user key. It calls uploadWordGroup with the wguid, the status, true and the JSON-serialized records, and stores the returned string in `str`. If that string is not empty, the fragment saves the offline event, releases the TTS speaker and sets result 123456. I am renaming `str` to `uploadResult` so a reader can see that the check is about whether the upload returned anything. The value is used only in that emptiness test, so I rename rather than restructure. The call arguments and the `TextUtils.isEmpty` condition stay untouched.

This goes with a similar cleanup in MyWordsView, where `temp` becomes `alpha`. Since this is purely a rename, no edge cases change. A test would only need to confirm that a non-empty upload result still triggers the save, the release and the result code. I should also check that no other reference to `str` is left in that method.